The server formatting helpers build their German label maps, the empty-list result and the byte-unit list through collection helpers with short, unclear names. Nobody reading the code can tell what those calls do without tracing them, and the doc comment on the list converter even names one of them as its return value. I'd like these spots to use the ordinary, recognisable Kotlin collection functions instead, so the intent is obvious at a glance. The same cleanup should apply to the other screens that use these helpers. The labels, lookups and byte formatting must behave exactly as they do now.

Today every lookup table in ServerFormatUtils is built with k1.w_2.V from a row of kotlin.Pair values. That covers gameModeNames, statusNames, effectNames, platformLabels, and dimensionNames in the static block. toStringList returns k1.t_2.j for a null array, and its doc comment names that same field. The byte-size formatter builds its units with k1.m_2.d0 from a String array of "B" through "TB". It then divides by 1024 while value >= 1024.0 and i < k1.m_2.c0(units). None of these names says what it does, so every reader has to chase them down.

From how they are used, the helpers are probably a pair-to-map builder (mapOf), the shared empty list (EmptyList.INSTANCE), an array-to-list wrapper (listOf) and a last-index function (getLastIndex). I still need to confirm each mapping against its behaviour before I swap it. The risky one is c0. If it is lastIndex, the five-element list gives 4, and the loop stops at "TB" with no out-of-range unit. If it were size instead, i could reach 5 and the unit lookup would fail. So I treat that bound as the thing to verify, not assume.

I'm choosing the Kotlin stdlib entry points and not Java's Map.of, List.of or Collections.emptyList. Java's Map.of has no overloads past ten pairs, and effectNames has far more than that. Map.of also makes no promise about iteration order, while mapOf keeps insertion order, which any screen that iterates these maps would notice. Keeping kotlin.Pair as the element type also means no call site has to change how it builds entries.

Edge cases: statusNames maps both "offline" and "stopped" to "Gestoppt". Duplicate values are fine in a map, and I see no duplicate keys, so no entry is silently dropped. A null array in toStringList must still give an empty list. Callers might compare it by identity, so the singleton matters, and EmptyList.INSTANCE keeps that. I'll also update the doc comment so it names the real return value, not the opaque field.

The same helpers appear elsewhere and should change in the same pass so the codebase reads the same throughout. In WorldStatsScreens that means categoryColors, gameRuleLabels, the stat rows list, the top-twenty slice (to take), the empty row iterator (to EmptyIterator.INSTANCE) and parseNamedCounts. In Screens it covers serverTypes, performanceLabels, gameModes, difficulties, the install stage list and the empty step list. In WorldInfoContent the first-version lookup becomes first, plus the row list. I should grep for any remaining k1.w_2, k1.m_2, k1.t_2, k1.s_2 and k1.l_2 uses in the files not in front of me. Other unclear names such as W1.d_2.L or d0.c_2.J stay for now unless I can confirm what they are.

A test should pin down the byte formatter. Zero or negative input gives "0 B", values just below and at 1024 land on the right unit, and a very large value stops at "TB" without an index error. It should check that toStringList(null) is empty and that a mixed array comes back through optString. For the maps, it should check a few lookups: "offline" and "stopped" both give "Gestoppt", "the_end" gives "Ende", and effectNames keeps all its entries in insertion order.